Player3 still calls the old names for scene switching, component dispatch and sprite drawing, while the scene manager and canvas now expose renamed methods. Its death, game-over, action-10 and actor-drawing paths should use the current names, so the class builds and behaves as before.

Player3 still uses names that the rest of the code has moved away from. When the player dies without game over, it calls handle on the game's first component. On game over it calls playCue(24) on the sceneManager, and action 10 calls playCue(26). The actor overlay calls drawFrame on the canvas. Elsewhere, GameManager, Player2 and Script all go through sceneManager.openState, and every canvas sprite call has become drawImageRegion. Player3 is left pointing at methods that probably no longer exist on MenuData and GameCanvas2, so it has to follow the same names.

I'm only renaming calls; the arguments stay the same: 24 and 26 for the states, and (x, y, 5, 0) for the region draw. The x = 245 tweak for actor.kind == 3 stays. I still need to check that the component's entry point is really called start and takes (this, null), because the other files don't confirm that. A full build is the main check. After that, a test should confirm that game over and action 10 still open states 24 and 26.